The image-picker callbacks and their call sites in the activities refer to the photo picker library through unreadable names like a.a.a.a_2, a.a.a.f and a.a.a.b.a. Nobody can tell which override handles cancel, success or error, or what the camera cleanup actually fetches. They should use the library's real public API, with no change in behaviour, so the code can be read and maintained.

Today CreateEventImagePickerCallback extends a.a.a.a_2 and overrides three methods, all named a. They are told apart only by their parameter lists. The one taking a source and a type handles cancellation: when the source equals a.a.a.f.CAMERA, it fetches a file through a.a.a.b.a(activity) and deletes it if it is not null. The overload that takes a File passes it to activity.loadImage. The overload that takes an Exception does nothing. The sibling callbacks in the profile activities follow the same pattern. So do the call sites, which open the gallery or camera, handle onActivityResult, and configure the images folder.

I am mapping these onto the EasyImage API: DefaultCallback, onCanceled, onImagePicked, onImagePickerError, EasyImage.ImageSource.CAMERA and EasyImage.lastlyTakenButCanceledPhoto. I am not adding a local wrapper or alias, which would keep the indirection. The behaviour has to stay exactly the same. Cleanup still runs only for a cancelled camera capture, a null file is still skipped, and the error handler stays empty. The @Override annotations let the compiler confirm each renamed method really matches the library's signature. Once one class switches to the named API, the sibling callbacks and the call sites need the same names, and the test that writes into the pending camera file should use lastlyTakenButCanceledPhoto as well. A test should confirm that a picked file still reaches loadImage, that cancelling the camera removes the leftover file, and that cancelling the gallery leaves files alone.